The inbox fragment does not read as ordinary Android code and probably no longer builds against the project's dependencies. The spinner setup, the toolbar setup and the deep-link handler call methods with unclear one-letter names (`i_2.a`, `o.a`, `actionBar.b`/`c`/`a`), and several imports point at utility, threading and callback types the rest of the app is moving away from. The fragment should build against the real image-loading, Guava and support ActionBar APIs and the project's current utility and drawer-callback types. Its behaviour must not change, so the inbox can be maintained like the other screens being brought in line.

Right now `onViewCreated`-style setup sizes a loader from 24dp using `ScreenUtils.dpToPx` and then pushes `R.drawable.loading_spinner` through a chain on `i_2`: `a(this)`, `a(resource)`, `m()`, `a(px, px)`, `b()`, `a(loader)`. `configureToolbar` calls `actionBar.c(false)` on the support ActionBar. It then calls `b(false)` when the hamburger is enabled, and `b(true)` plus `a(R.drawable.back_arrow)` when back navigation is enabled. `handleDeepLink` stores `o.a(communicationId)` under `ARG_COMM_ID`. What these names mean is unclear from the names alone, so I have to work it out from how they are used.

The shape of the spinner chain matches the Glide builder: start from the fragment, load the resource, treat it as a GIF, override both dimensions with `px`, turn off animation, and load into the `ImageView`. So it becomes `Glide.with(this).load(...).asGif().override(px, px).dontAnimate().into(loader)`. For the ActionBar, the other activities follow the same pattern: `b(true)` turns on the up arrow, `c(false)` hides the title, and `a(drawable)` sets the up indicator. That gives `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, and using the same mapping keeps those screens consistent. The single-argument Guava call on a possibly null query parameter that is written into a Bundle fits `Strings.nullToEmpty`. That means a missing `comm_id` is stored as an empty string rather than null, which is probably what happens today. That is worth pinning in a test, because `emptyToNull` would be the other plausible reading.

I considered keeping thin local wrappers with the old names, but that only hides the problem. The real APIs are what every reader expects. For the injected connector I am changing the type to `DrawerCallbacks` but keeping the field name `baseUIConnector`. That way any use of it further down the fragment stays untouched, and the edit is limited to the declaration. `ScreenUtils.dpToPx` becomes `DimenUtil.dpToPx`, with the same arguments and the same int cast. `ThreadPoolService` comes from `commons.threading`, as it does in the card-settings activity too.

The order of calls inside `configureToolbar` has to stay as it is. If both the hamburger and back navigation are enabled, the back branch runs second and wins: it hides the hamburger, turns on the up arrow with `back_arrow`, and calls `setHasOptionsMenu(true)`. Swapping the methods must not reorder those branches. The 24dp size stays applied to both width and height through `override(px, px)`. The early return in `handleDeepLink` on a null URI or a foreign authority stays exactly as it is.

Other screens are getting the same treatment: Timber in place of the unclear logger, real `R.id` values on `@BindView`, and the same ActionBar calls. I still need to check that the DI graph actually provides a `DrawerCallbacks` for this fragment's injector, and that `DimenUtil` offers a `dpToPx(Context, int)` overload. Tests should check the following. With back navigation enabled, the hamburger icon is gone, home-as-up is enabled, and the title is hidden. With only the hamburger enabled, home-as-up is off. `handleDeepLink` with a URI lacking `comm_id` stores an empty string, not null. Finally, the fragment compiles and inflates with the spinner loaded into `loader`.